Single-file downloads write their index with the wrong flag bit, so when the download is reopened it is read back as a chunked task rather than a single-file task. Also, if opening a task fails partway through while the caller asked to keep the index file open, the file is never closed. Both should behave correctly.

When a single-file download initializes its index, it sets `flags |= 1L`. The comment next to it admits bit 1 is not `FLAG_SINGLE`. The open path then reads the flags and treats the file as a chunked task, so resuming a single-file download goes wrong. The fix is to set `FLAG_SINGLE` directly and correct the comment. I won't change how open interprets flags. Index files already on disk with the wrong bit probably still open as chunked, and that probably needs a separate look.

In open, the finally block closes `raf` only when `keepOpen` is false. If parsing throws, or we return early before the task holds the stream, a `keepOpen` caller leaks the file handle. I'll track whether the task was fully built and given `indexStream`, and close unless that happened. I'm splitting `chunks[cc++] = tmp` into two statements so `cc` only counts an entry that was actually stored. Tests should check that a single-file index reopens as single, and that a corrupt index with `keepOpen` set leaves the file closed.